The web view's file-chooser result handler is written against an unclear interface, e.a.m.b, with an untyped callback method a(Object). It does not plug into the standard AndroidX activity-result launcher the activity uses to open the system chooser. It should receive the chooser's result through the normal AndroidX callback, so file uploads from web pages get delivered again.

Right now FileChooserResultCallback implements e.a.m.b. Its a(Object) method casts the argument to e.a.m.a, reads the result code from a field called a_4 and the returned Intent from a field called b. From there it checks that the code is -1 and that the activity's fileChooserRequestCode is 100, then hands the data to filePathCallback. WebViewActivty registers the chooser with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …), and that needs an ActivityResultCallback<ActivityResult>. So the handler has to implement that interface and override onActivityResult(ActivityResult), reading getResultCode() and getData() in place of the opaque fields. Changing the caller to fit the old interface would leave the code tied to types nobody can read. WebFileChooserCallback in the concept screen needs the same change.

The logic itself stays the same. Only -1 (RESULT_OK) with request code 100 reaches filePathCallback, and any other result leaves the pending callback alone. getData() can be null when the chooser returns nothing, so the path after that still needs a look. A test should check three things: an OK result with a URI reaches filePathCallback, a cancelled result does not call it, and a request code other than 100 is ignored.